The HealthTagAdapter constructor takes two int parameters named i and i2. The names don't say which is the item layout and which is the section header layout, so callers can easily swap them. Give them descriptive names without changing behaviour.

Today HealthTagAdapter's constructor takes `int i, int i2` and passes them straight to the superclass along with `data`. The superclass is a sectioned adapter, so the first value is probably the item layout resource and the second the section header layout. Nothing in the signature says so. Someone reading or calling it has to look up the parent constructor to learn the order. I'm renaming them to `layoutResId` and `sectionHeadResId` and passing them through in the same order. The `onClick` parameter, the cast into `clickHandler`, and the comment about that cast all stay as they are.

This is a rename only, and Java parameter names aren't part of the call contract, so no call site needs to change. The same kind of cleanup is happening in helpers like `getString2` and `applyConfig`, where `i2` and `z` are getting real names. There's no new behaviour to test. The existing adapter or UI tests should still pass, and reading the `super` call is enough to confirm the argument order into `super` didn't change.